When a user changes the profit rate for the selected products in the product manager, each product's raise percentage updates on screen at once, before the server replies. If the update request fails, the screen keeps showing the new rate even though nothing was saved. On failure, the products should go back to their previous percentages so the list matches the server.

Right now updateRaisePrice walks idList, finds the matching entry in goodsList, and builds an UpdateAddedProductProfit whose raisePrice is price times profitRate over 100. It also sets product.raisePercent to profitRate right away. Then it sends the list through updateAddedProductProfit and hands the call to updateProfitRateCoroutine. The local change is optimistic, and nothing undoes it when the call fails. I plan to save each touched product's old raisePercent in a map keyed by product id before overwriting it. I then pass a lambda to updateProfitRateCoroutine that walks goodsList and puts back any saved value.

This assumes updateProfitRateCoroutine accepts a trailing failure callback and calls it only on error. I still need to confirm that, or add the parameter there. Keying by id, not by object, means the restore still works if the product objects change in the meantime. Products not in idList have no saved value and are left alone. A test should force a failed response and check that the selected products return to their earlier raisePercent, that the others are unchanged, and that a successful response keeps the new rate.